Query strings built by the async HTTP helper break when a parameter key or value contains reserved or non-ASCII characters such as spaces, "&", "=", "+", or Chinese text. This includes objects serialized to JSON. Those characters go into the URL raw, so servers misparse or truncate the parameters. Every key and value should be percent-encoded as UTF-8 so that arbitrary strings and JSON payloads reach the server intact.

The helper walks the parameter map and appends each pair to a StringBuilder as key, "=", value, "&". Values that are Integer, Double, Long or String are appended directly. Anything else is serialized with gson.toJson. The trailing "&" is then deleted. Nothing in this path escapes anything. A String value holding "&" or "=" splits into bogus extra parameters, and spaces or multibyte text produce an invalid or ambiguous URL. JSON output is especially bad, because quotes, braces and commas all land raw in the query. Keys are affected just as much, since they are appended untouched too.

I'll add one small static helper that runs String.valueOf on its argument and passes the result to URLEncoder.encode with "UTF-8". I'll apply it to both the key and the value in every branch, and in the fallback branch I'll encode the JSON string after serialization. Wrapping each branch keeps the existing type dispatch as it is. Encoding numbers is harmless, though a minus sign, a decimal point and "E" in a Double all pass through unchanged. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw string is acceptable. URLEncoder produces form encoding, with "+" for spaces. That's the usual expectation for query strings, but servers that only accept %20 would probably need checking.

A test should build a map with a String containing "a b&c=d", a non-ASCII value, a key with a space, an Integer, and a nested object. It should assert that the resulting query string has exactly the expected number of pairs and decodes back to the original keys and values. It should also confirm that the trailing-ampersand removal still works.